The event screen has no way to show the event's auction. Attendees should see the items up for auction, fetched from the backend, with their starting value, bid step, maker and winner once there is one. Otherwise they have to find this information elsewhere.

The Retrofit interface EventsGuideAPI already holds the app's endpoints, for example sendProfessionalArenaRequest, which takes an Authorization header and an fcmToken. Nothing in it fetches the auction items, so the new auction fragment has nothing to call. I'll add a GET on "licits" that takes the eventId as a query parameter. It returns Call<BaseResponse<List<Licit>>>, the same BaseResponse wrapper the other calls use, so the fragment can read responseObject. I also need to import the new Licit model.

I'm leaving out the token and fcmToken parameters because the auction list should be public per event. That is probably fine, but the backend contract still needs a check. On the fragment side, a null body or a failure simply leaves the list empty, and a failure also logs the error. A test should confirm that the path is "licits", that eventId goes out as a query parameter, and that a response deserializes into a list of Licit.